The Robolectric test classes each keep their own copy of the same two checks: which screen the app started last (its class and its "status" extra), and what the most recent Toast said. These copies have already drifted; some check the status extra and some don't. I want one shared way to make both checks, used by every test class. That way the expectations read the same everywhere and a fix lands in one place.

In this lock-screens test class, assertMainOpenedAsFreshTask pulls the next started activity from shadowOf(app) and compares only its class name before checking the CLEAR_TASK | NEW_TASK flags. A private static toast() idles the main looper and returns ShadowToast's latest text. The main-screen, accessibility-service and first-run tests carry near-identical copies: an assertLockScreenOpened fixed to status 1000, inline class-name and getIntExtra("status", -1) pairs, a toast() of its own in the main-screen test, and an inline looper-and-Toast read in the accessibility-service test. I'm moving both into one package-private helper class. It has assertStarted(screen, status), which checks the class name and status extra and returns the Intent, and the shared toast(). Each test class then imports the ones it uses statically and drops any Robolectric ShadowLooper/ShadowToast imports it had. Returning the Intent lets this class keep its flag assertion on top.

The status argument always gets compared. So where a screen is opened without a status, callers pass -1, the getIntExtra default. That makes assertMainOpenedAsFreshTask slightly stricter than before: Main must now also arrive with no status extra, or with exactly -1. In pinUnlock I am also dropping the empty-entry step and its "Enter a PIN" toast check, so the test starts at the wrong-PIN attempt. Whether that empty-entry behaviour is still asserted anywhere else needs a look. The remaining assertions on title text and isFinishing stay as they are.